MyWebView carries lint noise: API-level annotations use a bare number where the named Android version code would be clearer, and the picture-selection dialog casts the results of view lookups to TextView when the cast is redundant. The code should behave exactly as before but read more clearly and stop raising these warnings, in line with the cleanup elsewhere in the app.

In MyWebView, the file-chooser callback (showFileChooserCallBack, which takes a Uri[] ValueCallback and FileChooserParams) and the album click listener in the select-picture dialog are both marked @TargetApi(21). The number means Lollipop, but readers have to know that. Build.VERSION_CODES.LOLLIPOP is the same compile-time value, so the annotation's meaning does not change. The dialog also looks up album, camera and cancel with explicit (TextView) casts. Because findViewById is generic with the compile SDK in use, the cast is redundant. I will drop it. The declared TextView type still fixes the inferred type.

I am doing the same in other places: ForumActivity's lookups, UpgradeManager's SDK check against VERSION_CODES.N, and ProgressUtil's gravity constants. I will check that Build is imported in this file for the new annotation argument. There is no behaviour change, so a compile and a quick check that the dialog and file chooser still work are enough.